The account data-access class still reads the logged-in user's uid and fills the remembered-account list through the old field names on the shared Variables holder. The rest of the app has moved to different names for these: for example, the welcome screen now stores the default account's uid in another field, and web-profile links read it from there too. As a result, this class no longer builds. If it were patched inconsistently, it could also look up or update account rows under the wrong uid. The class should use the same fields as its callers so that account lookups and updates keep targeting the current user.

Right now AccountDAO uses Variables.userId wherever it needs the current user. That covers the friend-count query, the headphoto query, and the three update methods for friend_count, headphoto and name. Each update only runs when that value is not 0, and it builds a "uid = …" where clause from it. getUserInfo clears Variables.accountNames, walks the accounts in last_login_time DESC order, and adds each account string to that list while building the JSON map.

The other side has already moved. SSO_WelcomeScreen now assigns the default account's "uid" to Variables.lastUpdateTime, its ticket to Variables.sessionKey, and its name to Variables.cachedText. The profile-link click handlers append Variables.lastUpdateTime as the uid parameter. So the uid lives in lastUpdateTime now, and the remembered-accounts list has probably become Variables.historyList. I'll confirm that against Variables itself. The name lastUpdateTime doesn't describe a uid, which is unclear. I could introduce a clearer alias here, but then this class would disagree with every caller that writes the value. Reading the same field the welcome screen writes is the only way the where clauses hit the logged-in user's row.

The change itself is a one-for-one rename. userId becomes lastUpdateTime in the two queries and the three updates. accountNames becomes historyList in both the clear and the add in getUserInfo. Behaviour stays the same in every other respect. The != 0 guard still skips updates when nobody is logged in, and isSuccess is still only set inside that branch. The uid is still concatenated into the selection string the same way. Clearing the list before the cursor loop stays, so repeated calls don't pile up duplicates. Any other readers of the old list or uid field in the files I'm not touching here still need a look to make sure they moved too.

A test should seed two account rows, set Variables.lastUpdateTime to one uid, and call the friend-count, headphoto and name updates. Only that row should change, and the matching getters should return the new values. With the field at 0, the updates should report failure and touch nothing. getUserInfo called twice should leave historyList with exactly the account names, ordered by last_login_time descending.